Several instrumented UI job tests each carry their own private copy of the same helpers. One helper taps a view with real down/up touch events dispatched from the window root. Another signs in with a chosen industry picked in the cashier-login dropdown, and some tests inline that sign-in instead. The copies can drift apart and clutter each test. The tests should share one version of each helper through the common test driver, so every test taps and signs in the same way.

Right now MemberPriceAndPointsJobTest has a private touch(View). It finds the view's centre in window coordinates, calls KeyboardUtil.resetFastClick(), and dispatches an ACTION_DOWN and then an ACTION_UP (80 ms later) from view.getRootView(). Then it idles 300 ms through host. ProductGridJobTest has a near-identical private touch, plus a private signIn(position) that grants permissions, signs in the shop, sets the industry_sp Spinner, idles, and signs in cashier 1001 with float 100. MenuJobTest and PackageLabelJobTest inline that same sign-in sequence. The cause is that StartDriver has no helper for either, so each test wrote its own.

I'll move touch into StartDriver as a public instance method, because it needs idle(). I'll also add signInIndustry(DemoStore, int) there, wrapping grantDevicePermissions, signInShop, the Spinner selection and signInCashier with the same credentials. Then each test calls host.touch(edit) or host.signInIndustry(server.getStore(), n), and I drop the now-unused imports (SystemClock, MotionEvent, Spinner, CashierLoginActivity). The touch helper must keep dispatching through the root view rather than calling performClick: the point of tapping the "修改" button this way is to go through real touch handling, which tap() doesn't. In PackageLabelJobTest the label printer IP is now set before permissions are granted; that ordering still needs a check. There's no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave the same.